The PDF-to-TXT conversion callback is hard to read and maintain because it relies on unclear type and helper names: the response body type and the routine that reports a failed conversion don't say what they are. Sibling conversion callbacks are being moved to plain Retrofit and Gson types with a readable UI helper, and this one should match. The wanted result is the same behaviour, with clear names throughout. A SUCCESS state starts the TXT download; every failure path hides progress and shows the "failed to convert" message.

Today PdfToTxtCallback implements Callback<i_2> from retrofit2, with onResponse and onFailure typed on i_2. On a 2xx response it turns response.body().toString() into an org.json JSONObject and reads the state and filename. A state equal to SUCCESS, ignoring case, calls MainActivity.downloadFile against the fixed convert path into PdfStorage.getOutputFile(8). Every other outcome calls MainActivity.hideProgressFrom and then a.Y0 with the msg_failed_to_convert string. The outcomes are a different state, an exception while parsing, a non-2xx status, or a transport failure. The names i_2 and a.Y0 are unclear. From how they are used, i_2 is probably Gson's JsonObject, and a.Y0(context, text) probably shows a short message to the user.

I'll swap the generic type to com.google.gson.JsonObject in the class declaration and both method signatures. Each a.Y0 call becomes UiUtils.showToast with the same arguments. GenericCallback, ConvertSessionCallback, UploadSessionCallback and PptConvertCallback get the same change at the same time. Two of those also drop a custom f_2/d_2/c0 interface for real Retrofit types. This file already uses retrofit2 Call, Callback and Response, so only the body type and the message helper change here. I'll keep the body.toString() round trip into JSONObject rather than reading fields straight off JsonObject. That keeps parsing and error handling the same, including the catch that turns a missing key into the failure message. One thing still needs a look: the interface that creates these calls has to declare Call<JsonObject>, or the enqueue sites won't compile. UiUtils.showToast also has to accept an activity and a String, the way a.Y0 did.

A test should check the following. A body with state "success" in any case, plus a filename, starts downloadFile with the filename on the convert path and output file 8. Any other state, a body that won't parse, a non-2xx status and onFailure each hide progress and show msg_failed_to_convert exactly once.